The launcher's tests need to keep passing now that the launcher also starts the ad SDK. On startup the SDK asks an ad server, so the tests must not depend on the network or on a real server. They should run against a local server that has no ads to offer.

The launcher is about to call FineSdk.getInstance().init on create. On success it loads an ad, and on failure it only logs. It also forwards pause, resume and destroy to the SDK. AndroidLauncherTest builds the activity under Robolectric, so every test would now send an init request to whatever Constants.serverUrl points at. That is network access the tests should not have and cannot control. The fix is to point the SDK at something local and predictable before each test, and to tear it down afterwards.

The FineSdkTest already uses AdServerStandIn, which serves a folder on a port. I reuse it here with an empty temporary directory and port 0, so it picks a free port. Constants.serverUrl is set from getInitUrl() in @Before, and the server is stopped in @After. An empty folder should give an answer meaning there are no ads, so init probably reports onFailure and the launcher just logs it. That keeps the existing diamond and notification assertions unaffected. Constants.serverUrl is a static that this class reassigns and does not restore afterwards, so FineSdkTest needs to set it itself, which it does. The SDK's singleton state may also carry over between test classes, and that still needs a look.